Every time the app reads or saves the stored user, the Settings helper builds a brand-new Gson instance with the same configuration. That configuration is written out twice, and each call to getUser or setUser pays for building a serializer it immediately throws away. Reading and writing the user should share one consistently configured serializer, with no change in behaviour.

Right now getUser and setUser each call new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create() inline. One does this to parse the "user" string from the settings_user preferences into a UserResponse, and the other to serialize a UserResponse back into it. The settings are identical in both places, so the duplication can only cause trouble. If someone later changes one builder and not the other, reading and writing would stop matching. Building a Gson also costs more than the one conversion it does here.

I'll hold a single private static final Gson on Settings, built with the same expose-only exclusion, and have both methods use it. Gson instances are thread-safe, so sharing one from static methods is fine. I'll keep the null handling as it is: a missing string still gives null, and a null user still stores null. A test should save a UserResponse and read it back, checking that only @Expose fields survive. It should also check that the null case works in both directions.